Three lookup methods in IllegalDao run database queries but never release the cursors they get back. Only the database itself is closed afterward. Unclosed cursors leak resources and can cause warnings or failures after many lookups, so each query's cursor should be released once its rows have been read.

Each of the three query methods in IllegalDao gets a cursor called query, walks through its rows, and fills IllegalBean objects using setIllegalBean. The first method builds a single bean, and the other two add beans to the illegalBeans list. The finally block calls dbOpenHelper.closeDatabase(), but nothing ever calls query.close(). The cursor object is left open, which probably causes leak warnings and holds onto memory each time these methods run.

The smallest fix is to call query.close() in each method right after the loop, still inside the try block. One gap remains: if setIllegalBean throws in the middle of the loop, the cursor skips the close and leaks. Moving the close into the finally block would also cover that case, but query is declared inside the try, so that change would mean restructuring the code. I'll keep it minimal. A test should run each method many times and check that no cursors are left open, and that the beans returned are the same as before.